The settings screens test also checks how a default reminder schedule is built from a wake-up at 22:00 and a bed time after midnight. That rule belongs to the reminder tests. The settings test should cover only the screens' own behaviour.

In the settings screens test, after the midnight and "0:0" checks on ReminderScheduler, the test clears PREF_REMINDER_SCHEDULE. It then sets a wake-up of 22 * 3600000 ms and a bed time of 3600000 ms, and asserts that AppPrefs.getReminderSchedule() returns "1320:127;1410:127;60:127". That is a rule about deriving the schedule across midnight, not about the settings screens. Keeping it here means a change to that rule fails a screen test. I'm trimming tests the same way elsewhere: SettingsTest, HistoryJobTest and SetupJobsTest now each keep their named concern. The reminder test's doc now says it covers the next reminder across wake, bed and midnight.

I'm dropping those four lines and keeping everything around them. That includes the Long.MAX_VALUE check for "0:0", and the explicit "600:34;660:127" schedule that the screen taps still depend on. Because that schedule is set directly, removing the pref reset before it changes nothing downstream. I still need to confirm that the bed-after-midnight derivation is pinned in the reminder tests, so it isn't lost.